The fetchers that call requestDataWithToken pass a bare 0 as the HTTP method. Readers have to remember that 0 means GET. That makes the calls hard to read and easy to get wrong. Each call should say plainly that it is a GET request, with no change in behaviour.

In FinanceIncomeFetcher, the stats request builds its URI with startTime and endTime, then calls requestDataWithToken(0, uri, null, GET). The first argument is the HTTP method and the last is the fetcher's own GET request code, so the same call uses the word GET for one thing and the number 0 for another. Volley's Request.Method.GET is probably the value 0 that these calls already rely on. Using the named constant keeps the request identical and makes the intent clear. I'd rather reuse Volley's constant than add a project-level alias, since Volley is presumably what requestDataWithToken hands the method to. That should be confirmed before relying on it.

The same literal appears across many fetchers, both in the four-argument form and in the three-argument form used by ReviewsFetcher, ProviderFetcher and others. Each one needs the Request import and the same swap. The trailing request code has to stay untouched, because it is what tells replies apart. A test should check that the financial stats request still goes out as a GET with both query parameters and still reports under the GET code.